The customer list fragment in the IM module no longer compiles against the updated support library and shared modules. Fragment arguments and the onViewCreated view now have different nullability. The presenter attach hook, the footer item binder and the status-layout call used for "show content" have moved or been renamed. The type of the refresh layout's load-more callback parameter has also changed. The fragment should build again and behave as before: read its type from arguments, register the footer row, page through customers on load-more, and show the list once data arrives.

Today ImCustomerFragment reads `type` lazily from `arguments` as if it could never be null. It attaches `ImCustomerPresenter` through `getPresenterManager()` and takes `onViewCreated` with a nullable `View?`. Footer rows are registered with `FooterItemBinder` from `uilibrary.adapter`. The load-more listener (`b_2`, whose short name is unclear) overrides `a(refreshLayout: RefreshLayout)`. On a non-empty result it calls `loadLayout.showContent()`. The updated dependencies break each of these. `arguments` is now nullable. The base class exposes `getLifecycleListener()` for presenter attachment. The footer binder is now `FooterViewBinder` under `uilibrary.divider`. The status layout's call is `hideStatus()`. The load-more callback hands over `com.scwang.smartrefresh.layout.a.j`. The sibling fragments (UnionTabFragment, CommentFragment, CreateServiceFragment) are being moved onto the same APIs, so I follow their pattern.

For `arguments` I use `!!` rather than a safe call with a fallback. The lazy comment says ORDER_COUNT is the default only when the key is absent. Silently defaulting when there is no bundle at all would hide a wiring mistake, so a missing bundle should fail loudly, just as it does in UnionTabFragment and CreateServiceFragment. `onViewCreated` takes a non-null `View` to match the new signature. The load-more callback uses the fully qualified `j` type, because the `RefreshLayout` import is still used elsewhere in the file. Its body stays unchanged: it calls `loadCustomList` with the current `page`, which `loadDataSuc` has already advanced. `onCreateView` still takes `LayoutInflater?`. Whether that still matches the new base signature needs a look, since the other fragments made the inflater non-null.

The empty branch still goes through `loadDataEmpty(isMore)`. The non-empty branch still calls `g()` and `h()` on the refresh layout after the status call. I only swap `showContent()` for `hideStatus()`, which I expect to reveal the list in the same way. I should confirm that `hideStatus()` actually restores the content view and does not just clear an overlay.

A test should check four things. A fragment created with a "type" argument reads it, and one created without the key falls back to ORDER_COUNT. A `FooterEntity` in the adapter is bound by the footer binder. Triggering load-more calls `loadCustomList` with the page the last success set. A non-empty result leaves the status layout hidden and the refresh layout finished.